The search results screen is only tested by calling autoLoadMore() directly. That never checks that a user's finger drag to the end of the list actually asks for the next page. It also misses a real bug: when a later page comes back empty, the screen posts the "no content" event and throws away results the user already has. The home test already has a working drag-to-load helper, but it is private to that test. Search tests need the same realistic drag, so both screens are checked the way a person scrolls them.

HomeTest has a private dragToNextPage that works off its own `main` activity. It records how many calls the fake server has seen. Then it makes up to 20 upward drags on the decor view. Each drag is a down, twenty moves with a 16 ms idle between each, and an up, followed by a one-second idle. It stops as soon as a new server call shows up. SearchTest cannot use it. Its load-more test calls autoLoadMore() on the SmartRefreshLayout, which skips the touch path a user actually takes. In SearchResultFragment, an empty page calls finishLoadMoreWithNoMoreData and always posts SearchNoContestEvent. That drops the user into the no-results state even after earlier pages returned items.

I'm moving the helper into the shared AppTest base. Its body stays the same, but it becomes dragUntilRequest(Activity), so each test passes in its own screen instead of relying on a field in one subclass. HomeTest keeps its behaviour and just calls dragUntilRequest(main) inside send. It also drops the SystemClock, MotionEvent and Duration imports it no longer uses. Keeping the 20-drag cap means a list that never asks for more still ends the loop, and the assertions that follow then check that nothing more was sent. The alternative was to make the search test call autoLoadMore again, but that tests nothing about real scrolling.

The search test should drag for page two and assert two search calls with 18 results. Then it drags again, which fetches the empty third page, and waits for three calls with the layout back at RefreshState.None. A final drag must send no fourth request and must leave the 18 results in place. To make that pass, the fragment posts SearchNoContestEvent only when page == 1.